In the privacy consent dialog, the click handlers for the cancel button, the two confirm views and the debug toggle each declare a lambda parameter named `view1` that they never use. This adds noise, makes the compiler report unused-parameter warnings, and invites readers to confuse it with the surrounding `view`. Please tidy these handlers so they declare no unused parameters, keeping behaviour unchanged.

In the dialog setup of `UserPrivacyOperation`, each `ViewHolder.onGetView` attaches a listener through `view.setOnClickListener { view1 -> ... }`. Inside the bodies, only `listener`, `dialog`, `reportPrivacyChoice` and, for the debug toggle, `dialog?.let { it.findViewById... }` with a named `panel` are used. `view1` is never read. It is dead weight that the compiler flags as unused, and the near-collision with the outer `view` makes the code harder to scan.

The simplest fix is to drop the parameter and use the bare lambda form. Since the bodies never reference `it` at the top level, nothing depends on the implicit name. I could rename the parameter to `_` instead, but that keeps a pointless declaration. Omitting it is the idiomatic Kotlin SAM form. In the debug-toggle handler, the inner `dialog?.let { it... }` already uses `it` for the dialog. With the outer parameter gone, the outer lambda's implicit `it` is shadowed by the inner one, so that stays correct, though no longer unambiguous.

All four listeners get the same edit. The calls to `onCancel`, `onReuslt`, `reportPrivacyChoice(true)` and `dismiss(false/true)` stay as they are. Tests need only confirm that each button still triggers the same callbacks and dismiss argument. A compile with no unused-parameter warnings here is the main check.